The name StateBase is used for several unrelated things across the app. It is the add/subtract mode of the healthy-record water dialog, the empty side of the optional-value type, the feedback service interface, and an import alias for the HTTP client and for the JSON callback. Anyone reading the healthy record screen cannot tell what StateBase means there. Each of these should carry a name that says what it is, and the water dialog and its screen should behave exactly as they do now.

In this activity, waterDialog.state is set to StateBase.ADD or StateBase.MINUS before the dialog opens. That happens in the add handler, in the minus handler, and in both "DRINK_WATER" branches of the code-based dispatch. waterCallback then branches on the same values: ADD increases drinkAmount and saves it, and MINUS refuses to subtract more than drinkAmount. The enum is declared next to HealthySettingDialog, and its doc comment says it is only about whether the water dialog adds or takes away. Elsewhere, StateBase is also the empty ValueResult subclass, the feedback Retrofit interface, and an import alias in SignatureActivity and VideoEvaluationViewModel. The name tells a reader nothing about which one is meant.

I am giving the enum the name WaterChange, keeping its values NONE, ADD and MINUS. I considered a broader name such as DialogMode, but the enum only ever describes a change to water intake, so the narrower name is more accurate. The other uses get their own names: EmptyValue for the optional-value side, FeedbackApi for the service, and the plain HttpClient and JsonCallback names where they were aliased. Keeping the enum values the same means the logic in waterCallback and the title choice in HealthySettingDialog.onStart stay identical. Only the type name in each reference changes.

Nothing about behaviour should change. The dialog's default state is still NONE, and the MINUS title and the ADD title fallback are still chosen the same way. A test should check the rename only: opening the dialog for minus shows the minus title, subtracting more than drinkAmount is still refused, and adding still updates the amount text. I still need a search across the project to make sure no stray StateBase reference is left.